The quick-info edit screen of the posting flow still reaches the old process host through separate per-concern accessors: one for ad-specific fields, one for address fields. The other posting steps now all go through the single flow host, which owns the listing request, step navigation, the primary button, publishing and exit. This screen should be moved onto that same host so it stays consistent with its sibling steps. Its behaviour should not change: the preview, the button label, going on to the next step for characteristics, and publishing pending changes before leaving.

Today this fragment treats the flow host as two things. It calls getAddressFields() to read the address number and street in hasAddress(), and getAdSpecificFields() for everything else: updating the listing preview, checking hasOptionalCustomFields(), showStep, hasListingChanged, publishListing, exitFlow and setButtonText. For Characteristics with optional custom fields, navigateBack2 moves on to AdvertiseCharacteristicsStep. ContactInfoFragment and DescriptionFragment are being moved from getProcess() onto getAdvertiseFragment(), and the new host AdvertiseBaseProcessFragment holds the listing request, the step history and the primary button. Left alone, this screen would be the one step still wired to the old accessors.

I am moving every host call to getAdvertiseFragment(), which probably comes from the shared step base class. The address reads go through getListingDetail(), which is probably that base's view of the request detail. An adapter that keeps the old accessor names would be smaller, but it would keep two vocabularies alive for the same host, and the sibling steps have already dropped them. The change-detection call becomes hasPendingChanges(). Before relying on it, I still need to confirm it means the same as hasListingChanged did. If it reports false too often, navigateBack2 would exit without publishing the user's edits.

The Characteristics continuation now targets ApplyModificationsStepFragment from app.wizard in place of AdvertiseCharacteristicsStep. I need to check that this really is the step that should follow characteristics editing, and that showStep on the new host adds it to the step history so back returns here. The control flow itself stays the same. isNotReadyToSubmit is still the negation of hasOptionalCustomFields (the name is misleading, but I am not touching it here). Publishing still passes goToPreviousStep, which calls exitFlow, as its completion callback. The button label is still overwritten with the uppercased apply_modifications text only when there are no optional fields or the edit type is not Characteristics.

Edge cases to watch: the address check treats the address as present if either the number or the street is non-empty, and that must still read from the live request detail and not a stale copy. updatePreview must accept the host type. That signature change lives in AdvertiseListingPreviewLayout, which ContactInfoFragment also uses. Any other callers of the removed accessors across the flow also need updating.

Tests should pin down the following. For Characteristics with optional fields, the next step is shown and the button label is left alone. Every other case gets the uppercased apply-modifications label. With pending changes, going back publishes and then exits. Without them, it exits directly. hasAddress is true when only the number or only the street is set, and false when both are empty.